The TMA/RET settings panel still builds its UI from the old Nokia widget classes and the old localization entry points. The surrounding commissioning views (antenna settings, RET settings, the commissioning editor) are moving to the jalsalor widget library and the newer i18n API. This panel should use the same widgets, localizer setup and resource-bundle text lookup as its siblings, with no change to what the user sees. Otherwise it falls out of step with the shared widget package, and its imports, including the one behind the localizer adapter it already uses, no longer line up with the rest of the module.

Today the panel declares its labels as PLabel, its combos as PComboBox and its containers as PPanel, all from com.nokia.widgets. It builds them in createControls, layoutFormPanel, layoutDetailPanel and the main layout method. Localizers are obtained with LocalizerRegistry.lookup and registered with a new SwingLocalizerAdapter. The import list, however, brings in SwingHierarchyIterator rather than the adapter. So the adapter reference probably does not resolve as the file stands. Visible text comes from resourceBundle.getString: the checkbox text, the two menu item labels and the dialog title.

The neighbouring views are already being switched to com.jalsalor.widgets (BasePanel, ComboBox, labels.TextLabel) and to LocalizerFactory plus SwingLocalizerAdapter. This file needs the same treatment so the module has a single widget vocabulary. I could keep the Nokia classes and only fix the adapter import, which is the smallest change. But that leaves this one panel tied to a package the rest of the feature is leaving, and mixed label types would leak through the protected fields into any subclass. A straight type-for-type substitution is the cleaner option: PLabel becomes TextLabel, PComboBox becomes ComboBox, PPanel becomes BasePanel.

The substitution only holds if the new classes offer the calls this panel relies on. TextLabel needs setLabelType with the WidgetConstants label types and setLabelFor. ComboBox needs a constructor taking the helper's tree models (value, site, cell, unit, module) and setEmptyItem with SelectionComboModel.emptyValue. BasePanel needs constructors that take PaddingLayout, PaddingLayout2 and GridBagLayout. The static PLabel.createValueText factory has a counterpart named createValueLabel, so unitLabel has to use that name. On the i18n side, LocalizerRegistry.lookup becomes LocalizerFactory.create with the same key from strings10. setResourceBundle and register stay as they are. Text lookups move from getString to getText. getMnemonic keeps its name, so the checkbox mnemonic call stays.

The edge cases are mostly behavioural parity. setEmptyItem has to keep presenting the blank choice in firstCombo and fourthCombo. The firstMenuItem still has to be added only when getModel().hasEditableAntennas() is true, and that logic should not be touched. Component names set through setName from strings10 must stay identical, because the localizer probably resolves texts by those names. A renamed or re-keyed component would show up as a silently untranslated label. The two localizers also stay separate: one covers the whole panel and one covers only detailPanel, each with its own key.

Beyond this file, the other commissioning views are getting the same migration. Any subclass of this panel that touches the protected fields, for example by assigning a PLabel or calling a Nokia-only method, will need a look. The same goes for callers that cast these fields. Whether resourceBundle's declared type already exposes getText also needs checking; the sibling views move from ResourceBundle/I18n to MessageBundle/MessageBundleFactory, and this panel's bundle field probably needs to follow.

For testing, the panel should at least be constructed against a model and checked in a few ways. Every named component should exist with its expected name and class. The checkbox, menu items and title should get non-empty localized text. The first and fourth combos should offer the empty item. The unit label should be created as a value label. A second check should confirm that the "edit" menu item is absent when the model reports no editable antennas.